The boss enemy classes are hard to read. OrbBoss uses a cryptic local name for its position in the firing cycle, and it carries one-use temporary variables that only add noise. Other bosses have the same problem. The code should read clearly so that maintainers can follow the attack patterns, with no change at all to gameplay behaviour.

In OrbBoss the constructor computes the radian toward the player into a local `rad` and then passes it straight to `setSpeedByRadian`. That local is used once and tells the reader nothing. The attack method takes `mCount % 140` into a variable called `_c` and compares it against 80, 105 and 130. The comment above it already describes a fixed 140-tick cycle, so naming the variable `tick` makes the comparisons read the way the comment does. I am only renaming a local and folding in a temporary, so the order of evaluation is the same. `getRadToMine` is still called once, before `turnInterval` is drawn, and the random calls keep their sequence.

This is part of a wider naming cleanup. MultiPhaseBoss gets the same treatment: `tregf`/`tcount` become `turnInterval`/`turnCounter`, matching the field name OrbBoss already uses, and its one-use temporaries are inlined too. I will leave the `rad` locals inside the tick branches alone, because each one is reused for the mirrored shot. No test should see any difference. Bullet speed, type and timing at ticks 80, 105 and 130 should stay exactly as they are.